The consent screen has two ways of moving on to StartingCheck: the consent flow's own path, and a separate continue path with its own copy of the "only once" guard and launch code. Whichever path runs first should do the full hand-off, so both need to behave the same.

Right now `contunueWithApp` runs its own `isMobileAdsInitializeCalled.getAndSet(true)` check, then starts StartingCheck and calls `finish()` itself. `initializeMobileAdsSdk` uses the same flag. So if `contunueWithApp` wins the race, `initializeMobileAdsSdk` returns early and whatever it does beyond starting StartingCheck is skipped. That is probably the SDK initialization its name suggests. The two copies can also drift apart. The simplest fix is to have `contunueWithApp` call `initializeMobileAdsSdk`, so one guarded method owns the hand-off. Dropping the flag from either place would allow a double launch.

The comment in `initializeMobileAdsSdk` needs to list all its callers, which are the early check, the form callback and `contunueWithApp`. I should confirm that `initializeMobileAdsSdk` still calls `finish()` so this activity closes. A test should check that StartingCheck starts exactly once and the activity finishes, whichever path arrives first.